Restarting level 5 does not fully reset it. Slots used in the previous run keep their shadow attached, and the orbit behaviour is not restored the way a fresh start sets it. A restart should leave the scene exactly as a new run, so no state from the last attempt carries over.

In the reset routine, `frameCount` is set to 0 first. A few statements later a loop clears `slots[i].shadow`, and that loop is probably bounded by `frameCount`, as in the sibling level screens. So the bound is already zero when the loop runs, it never executes, and stale shadows survive the restart. The fix is to zero `frameCount` only after the loop has used it. I could instead loop over the whole `slots` array. But keeping `frameCount` as the bound clears exactly the slots that were in use, and it matches how the other screens are getting the same fix. The same routine also rewinds `chaseTicks` and `orbitAngle` but never `orbiting`, so a run that ends with orbiting turned off restarts with it off. I'll set it back to true beside them. I should still check that true is the field's initial value.

A test should fill some slots with shadows and set `frameCount` above zero, then reset. After the reset, those slots' shadows should be null, `frameCount` should be 0, and `orbiting` should be true.